On the coupon list, pulling to refresh twice in quick succession, so that the second pull starts while the first answer is still being applied, can leave the list wrong. It probably shows the first page twice. After overlapping refreshes, the list should hold the first page exactly once, the same as after a single refresh. Users refresh impatiently, and duplicated coupons are confusing.

The test helper `refresh()` reaches the SwipeRefreshLayout's private `mListener` by reflection. It fires `onRefresh()` once, checks that `swipeRefreshOverlay` becomes visible, and then waits for it to go GONE. That only covers a single pull. To exercise overlapping pulls I need to trigger the listener without the visibility assertions, so I'm splitting the reflective lookup into its own helper. `refresh()` will call it, and the new test can fire two pulls back to back.

The likely cause in the fragment is that each refresh response appends its page. Two in-flight answers both add to the adapter, and a stale first answer may arrive after the list has been reset. The fix in the list code probably needs to drop or replace results from superseded requests rather than append them, and that part still needs a look. The test pins down the outcome. After two immediate pulls, it sleeps so that both answers are queued behind the main looper, then waits for the overlay to go GONE, and then asserts that the item count is 21: the first page plus the loading footer, the same as after one refresh.